Calling setText with a shorter string leaves the caret and selection anchor pointing past the end, so the next keystroke misbehaves or fails. Also, with no text, or with part of the text selected, the caret and the unselected text ignore the input's configured text colour.

Right now setText only stores the new string, calls updateCaretPosition and repaints. Any later insert or substring at that position reaches past the end. I clamp both to the new length inside setText, treating null as length zero. That fixes it at the source instead of guarding every key handler and draw path. Typing "c" afterwards should then give "abc".

In draw, the colour is chosen only inside the text != null branch. When text is null, whatever colour super.draw left behind is probably what the caret gets painted in. I move the setColor call ahead of the null check so the caret always uses textColor or disabledTextColor. In the selection branch, the text after the selection is drawn in hard-coded MColor.black, so a custom textColor is lost there. It should use the same enabled-dependent colour as the rest of the text. The white used for the selected text stays as it is.

A test should cover the clamped caret, a visible dark caret when the text is null, and the rightmost painted pixels being exactly the configured colour after a shift-selection.